The target settings screen can crash when the local device record is missing or the device store is unavailable, because a debug log still reads that record. The screen should keep working and still send its pending-steps event in that case.

Today a guarded block copies the model and version from the device row with id 1111 into the bean's serial and version and updates it. Right after that block closes, a long verbose log calls deviceManager.getById(1111L) many times to print the id, distance, blood pressures and other fields. Because the log sits outside the guard, it runs even when the guard was skipped. Then getById probably returns null and the getters throw. That stops the method before it builds the following event, which is meant to be built even when deviceBaseDao is null or the row is missing.

I'll move the log inside the existing guard, so it only runs when the row was just read and updated. A separate null check or a try/catch around the log would repeat the guard's condition or hide real errors. Nothing after the block should change. A test should open the screen with no device row and check that it does not crash and that the event with pendingSteps is still sent. With the row present, it should check that the update still happens.